The moment presenter, which serves several screens, calls utility helpers whose names say nothing about what they do. Color lookups and the publish-time handling both go through single-letter classes and methods, so a reader cannot tell what is being formatted, parsed or checked. There are also leftover local variables that are never used. This code should read clearly in terms of the utility library's named color and time helpers, with the same results on screen: the same follow-button colors and texts, the same card-count color, and the same once-a-day reset of the publish count.

Right now the follow/unfollow branches, in both the moment detail callback and the later attention-refresh callback, color `thirdTextView` with `com.blankj.utilcode.util.g.a(...)` and a raw resource id. The card-total branch colors `textView2` the same way. The publish screen reads `getMomentTime()`, turns it into a string with `f0_2.d(Long.parseLong(...))`, and then decides "is this today" through `f0_2.c(f0_2.h(f0_2.b("yyyy-MM-dd HH:mm:ss"), time))`. If the saved time is not today, it resets `setMomentCount("0")`. Nothing in those names says color, format, parse or today. That is the whole problem: the behavior is fine, but it cannot be read or reviewed.

The utility library already has descriptive entry points for each of these roles. `ColorUtils.getColor(int)` resolves a color resource. `TimeUtils.millis2String(long)` formats epoch milliseconds with the default pattern. `TimeUtils.getSafeDateFormat(String)` gives a per-pattern formatter. `TimeUtils.string2Millis(String, DateFormat)` parses, and `TimeUtils.isToday(long)` does the day check. I'll call those directly. I don't want to wrap the odd names in local helpers inside the presenter, because that would put another layer of naming over something the library already names well. Several other screens use the same helpers: the user-info adapter, the withdrawal screen, the skill page and the date picker listener. They are moving to the same named calls, so the presenter should match them.

One detail needs care. The old parse call takes the format first and the string second, as in `f0_2.h(format, time)`. `string2Millis` takes the string first and the format second. I have to swap the arguments when I write the call, or the parse would be fed the pattern as the input. The pattern itself stays "yyyy-MM-dd HH:mm:ss". The default pattern used by `millis2String` probably matches it, so the format-then-parse round trip still lands on the same instant to the second. I'd like a test on that round trip rather than trusting the assumption.

The two `f0_2$a timeFormats = f0_2.a;` locals are never read. One sits in the countdown calculation and one sits where the publish time is stored. I'll drop them. Once they and the calls are gone, neither `f0_2` import is needed, so both go. `ColorUtils` and `TimeUtils` come in. `q_2` is still imported. The `a_2` helpers from constraintlayout and gsyvideoplayer are still called in this file. Those stay untouched, and whatever they do is a separate question.

Edge cases stay as they are. `Long.parseLong` on the saved moment time still throws on non-digits; the existing comment already says the value must be digits only, and the store side still writes `"" + System.currentTimeMillis()`. A `cardTotal` of zero is still stored and still leaves the text and color alone. A negative remaining time in the countdown still leaves the button as it was. I'm not changing any of those paths. The color resource ids stay the same literals.

For tests, the thing to lock down is equivalence. A saved time from earlier today must keep the count, and a saved time from yesterday must reset it to "0". The follow state must produce the same color values for `meIsAttention` true and false in both callbacks. A positive `cardTotal` must apply the same color. I'll also build the whole project, since the other screens are being moved in the same pass and a missed import there would fail to compile.